The reminder code is hard to read. One getter is named getmAssetFlow, so the field's "m" prefix leaks into the public API. Some methods store a value in a local only to return it. Clean these up without changing any behaviour.

In ReminderData the accessor for mAssetFlow is called getmAssetFlow, which looks like a typo and breaks the usual getter naming. I'll rename it to getAssetFlow. Renaming a public method breaks every caller. I know handleReminderDeepLinkData in RemindersManager calls it, and I still need to search the project for any other callers. The rename is the whole fix. Keeping a deprecated alias is not worth it for an internal class.

minute() and hour() each assign to a local and return it straight away. Returning the expression directly is clearer. The arithmetic must not change: hour is (int) mTime divided by 3600, and minute subtracts hour*3600 and divides by 60. Following the existing comment, 30600 should still give hour 8 and minute 30, and a test should check exactly that. Since I'm touching RemindersManager anyway, I'll give the misleading uncompletedDownloadsIds and rsIntent locals names that fit reminders. I'll also return the PendingIntent and preference string directly.